The settings-response handling calls the downloaded settings JSON `brazilResponse`. The name says nothing about what the value holds and confuses anyone reading the loading path. Give it a name that describes its role as the settings document. Do this consistently wherever the name appears, and keep the behaviour exactly as it is.

`DataResponseAction` takes the raw response string as a constructor parameter named `brazilResponse`. A null value routes to `activity.onFailureData(isListedUrl)`. A non-empty value is stored under "json_settings", parsed into `tvObject` (unwrapping a "com.torridex" object when one is present), and deserialized through gson into `TorriDexResponse` to get `tvResponse`. Everything about the value is settings, and it is even persisted under a settings key, so the name is misleading. I'm renaming it to `settingsResponse`, in line with that key.

The same name appears as the `onResponse` parameter in `BaseActivity`'s `AdsResponse<String>` callback, which does the same store, parse and deserialize sequence. I'm renaming it there as well so both paths read alike. Folding the duplicated logic into one place is tempting, but that would change structure and needs a separate look. This is a pure rename. Callers that construct `DataResponseAction` positionally need no change. Any caller that uses a named argument probably does, and a project-wide search will confirm that. No new tests are needed. Existing behaviour should still hold: null fails, an empty string skips parsing, and non-empty JSON is saved before parsing.